When the DHCP server status cannot be read (the server cannot be contacted or the client fails to build), the status page swallows the exception and gives the user no explanation. The status request should report a "could not contact server" failure with the exception detail, like the load and unload actions.

Right now the doGetStatus branch of LoadUnloadServerTask wraps reading HTMLPARAM_SERVERNAME, constructing LoadUnloadWBEMClient and calling doGetStatus in a try block, and any exception simply returns true. The comment notes that this differs from the load and unload branches, which return false. Returning true with nothing put into resultStrings probably means the task moves on without a message, so a connection failure looks like nothing happened. I want the catch to fill resultStrings with a GeneralMsg.MsgTitle taken from DHCPResources under DHCPConsts.RES_CONTACTSERVER_FAILURE, and a GeneralMsg.MsgBodyPlainText holding e.toString(), then return false.

I choose that over quietly retrying or showing the initial form again because the load and unload branches already return false on failure, and a shared general-message contract keeps the error page uniform. The resource key probably still needs checking in the DHCPResources bundle. Once the fix is in, the outdated comment about the mismatch should go. A test should make the client constructor throw and check that both resultStrings entries are set and the method returns false.